The flip clock on the time screen sometimes stops updating a digit. It happens after a late tick, or when the screen comes back after being hidden. The hour, minute or second card should always flip to the current time whenever that value has changed, however far it jumped or whichever way it wrapped.

Right now each field compares the current hour, minute and second with the previously stored values (hour0, minute0, second0). It flips only when the difference is positive, or exactly -23 for hours or -59 for minutes and seconds. That assumes the value either moved forward or wrapped cleanly from its maximum to zero. After a delayed tick or a long hidden period, a field can wrap past zero onto a nonzero value. For example, second 58 becomes 2, which gives -56. Neither condition matches, so that card shows stale time until the next forward step.

The simplest correct rule is to flip whenever the difference is nonzero. I'm keeping the existing behaviour of one flip per field per call, with c(...) called using the same max and label. Working out exact step counts would add nothing, since the card should simply land on the current value. I still need to confirm that c actually renders the current value rather than incrementing by one. If it only increments, that needs changing too.

A test should pin down three cases:
- A backward jump that isn't a clean wrap, such as 58 to 2, flips the card.
- Equal values don't flip.
- Clean wraps like 23 to 0 and 59 to 0 still flip.